Pressing the 0 key twice within one second is meant to flip the front view pager to the right. Right now the second press never counts as a double press and just repeats the single-press action. Double-press 0 should work again, and a single press should keep its current behaviour.

In the KEYCODE_0 branch, intervalTime below 1000 means a double press, and that calls flipFrontViewPager with RIGHT. Any other press takes the single-press path. That path only does anything when mMultiConnect is set, where it checks mIsCamera1 and can show the "机位2未连接" toast. After either path, mLastTime is set back to 0. mLastTime is probably refreshed to the current time before the switch, but that still needs a look. If so, the unconditional reset erases the first press's timestamp. The next press then measures its interval from 0, which is always large, so the double-press branch can never run.

The fix is to reset mLastTime only inside the double-press branch. A first press then keeps its timestamp, and a completed double press clears it, so a third quick press starts a new pair instead of flipping again. A test should wait more than a second, press 0 once, and assert the toast appears with the pager unchanged. It should then press 0 again right away and assert the pager moves to the next item.